On the Eleme menu screen, scrolling the food list keeps the category list on the left re-selecting its group on every scroll callback, even while the top row stays in the same category. The selection should only follow the list when the first visible item moves into a different category, so the screen stops doing this needless repeated work.

Right now, whenever the menu activity is initialized, onScroll calls findGroupIndex for firstVisibleItem and passes the result to setSelectedGroup on the category list view. It does this on every call, even when the index has not changed. Selecting a group probably re-lays out the category list, and that layout probably calls back into onScroll, so the two can keep triggering each other for as long as the screen is showing. I plan to remember the last group I selected in a field that starts at -1, and only call setSelectedGroup when the new index is different. Starting at -1 means the first real group still gets selected.

I only update the field inside the isInitialized check. If a scroll comes in before the activity is ready, the field is left alone and the group is still applied once the activity is ready. The fragment branch (notifyListScroll) does not change. A test should scroll within one category and check that the selection stays on that group, then scroll into the next category and check that the selected group moves with it.